Impression handling for native ads is written twice. BatNativeAd repeats, inline, the tracking-URL building, the tracker call and the shown-ad recording that AdCache already performs in its own show handler. The two copies can drift apart. Native ads should go through the same single impression path as the cache, with identical behaviour.

In BatNativeAd's show callback, after notifying adListener.onAdShowed(), the code checks whether the ad is an AdData. If the impressionUrl is non-empty, it builds a URL with DisplayUtils.buildTrackUrl from requestId, sourceId and the campaign id and hands it to ClickTracker. It then calls cache.recordShow regardless. AdCache.onAdShow already does the same work: it returns early for anything that isn't AdData, calls its private track helper, and then records the show. I will replace the inline block with cache.onAdShow(ad) and drop the TextUtils, DisplayUtils and ClickTracker imports from this file.

That leaves recordShow public with only one caller, inside AdCache. I will fold its body, saving an AdEntry through AdCacheManager, into onAdShow and delete the method, so nobody can record a show without also tracking it. Other callers of recordShow still need checking before I remove it. I will also move the comment saying tracking happens only when a URL exists, while recording always happens, onto onAdShow. The private track helper probably applies the same empty-URL check, and I need to confirm that. A test should pin down three cases: an AdData with an empty impression URL is saved but not tracked; one with a URL is both tracked and saved; a non-AdData ad still fires onAdShowed and nothing else.